SharedPrefsHelper and ApprovalDao each offer two names for the same operation. Short aliases such as getString, putInt, getApprovals and saveApprovalTypes only forward to getStringPref, putIntPref, queryApprovals, insertApprovalTypes and the like. Callers mix the two styles, so anyone reading the approval screen or the login flow has to check whether two names really do the same thing. I want one name per operation: drop the alias layer and move every caller onto the canonical names. Stored preferences, keys, defaults and query results must not change for users.

Right now ApprovalActivity reaches preferences and the approval cache only through the short names. It calls SharedPrefsHelper.getInt and putInt for TYPE_PREF_KEY and getString for SORT_PREF_KEY. In loadFilterState it calls getString for the per-mode filter keys, such as STATUS_KEY, MY_TYPE_KEY, TO_ME_TYPE_KEY, INSTANCE_STATUS_KEY, CHECK_OR_TO_USER_KEY and the create-user keys. It calls putString when it caches the create-user ids and user filter. It loads data through approvalDao.getApprovalTypes and approvalDao.getApprovals. In SharedPrefsHelper the short methods sit under a comment saying they are simple names for callers, identical to the *Pref methods. Each one forwards its arguments unchanged. ApprovalDao has the same kind of block: get/save names that call the query/insert methods.

The problem is not wrong behaviour. The API has two surfaces for each operation. Each wrapper is a pure one-line delegation, so keeping them adds nothing, and they make readers wonder whether getString and getStringPref differ, for example in which preferences file they use. The fix I want is to delete the aliases and point callers at getStringPref, putStringPref, getIntPref, putIntPref, putBooleanPref, getBooleanPref, queryApprovals, queryApprovalTypes and the other query/insert methods. I could instead make the aliases the canonical ones, or deprecate the *Pref methods. But the *Pref methods and query/insert methods hold the real code, and getBooleanPref reads the "bbk_edmoto" file directly. Keeping those and removing the forwarding layer is the smaller, clearer move.

Because each alias only forwards, swapping the call cannot change what is stored or read. I still want to keep every key and default exactly as it is. TYPE_PREF_KEY falls back to 1. SORT_PREF_KEY falls back to "Create", and anything else still shows as "最近修改". Status and type filters fall back to "0", and user and create-user-id filters fall back to "". The branching on approvalMode 1, 2 and 3 stays untouched. So does the reset of unused filters to "0" or "", which keeps values from another mode from leaking into ids or tags. In the removal branch for userFilter, mode 2 must still write to TO_ME_CREATE_USER_KEY and mode 3 to ALL_CREATE_USER_KEY.

This is not confined to one file. Removing the aliases breaks every other caller, and the compiler will list them. Login2Activity uses putString, putBoolean and getString for the account, userGuid, CookieKeyPassWord, the saved credentials and skipToInviteFriend, so it moves to the *Pref names too. Other callers of the ApprovalDao aliases probably exist as well, such as whoever saves approvals, types, processes and business columns. Those need to move to insertApprovals and the other insert/query methods. ActivationRecordActivity goes through a prefHelper instance, not the static SharedPrefsHelper calls, so I still need to check which class that is and what names it should use. It also calls friend and group lookups on a database helper that are being renamed in the same pass.

The edge case is a caller I miss because it is in code that is not built by default. A full project build is the real guard here, since any leftover reference to getString, putInt, getApprovals or the like will fail to compile rather than misbehave at runtime.

A test should pin down that behaviour does not change. After setting TYPE_PREF_KEY to each mode, loadFilterState should read the same keys and produce the same statusFilter, typeFilter, instanceStatusFilter, checkFilter, userFilter, createUserIds and currentFilterKey as before. When the preference file is empty, the defaults should appear. Switching mode should persist the new value under TYPE_PREF_KEY. The approval list and type list should come back the same for a given AppConfig.userGuid.